The user-edit repository still gets its token provider by calling getTokenProvider() directly on the cache store. Other repositories now load the cache store first and read the provider from what it returns. Editing, finishing an edit and fetching the profile should follow that same pattern, so the repositories stay consistent.

Today editUser, finishEditUser and the profile lookup all call apiScope.getCacheStore() and then getTokenProvider() on it. The surrounding repositories now go through getCacheStore().load() and read properties such as tokenProvider, authClient and validator from the loaded result. I'm moving this file to the same shape: load(), then tokenProvider. The alternative would be to keep a getTokenProvider() accessor alive only for this class, but that leaves two paths to the same provider, so I'd rather not. Whether getTokenProvider() still has other callers, and whether load() suspends, still needs a look. Every caller here is a suspend function, so either way should be fine.

Behaviour should stay the same. In finishEditUser, the early return when refreshUser() gives null still leaves the stored user unchanged. The profile fetch stays inside runCatching, so any failure, including one from load(), still becomes null before buildUserEdit runs. Tests should pin down three things: editUser forwards both arguments to placeJalveDor; finishEditUser calls updateProfile and then skips the local update when the refresh yields null; a throwing profile fetch still passes null to the mapper.